The analytics consent screen still resolves its top-bar title through `resourceHelper`. It also decides modal versus regular behaviour through the nested `TopBarState.NavigationParamsFactory.getType` lookup. Related screens are moving to a newer way of getting localized strings and reading the bar type. This screen should follow the same approach, so the title comes from localized strings and the enter animation, exit animation and modal result all keep working as they do today.

Right now `AnalyticsConsentActivity` builds `screenConfig` with `TopBarState().update(...)`. The title lambda pulls `vc_title_analytics_consent` from `resourceHelper`. There are three places that ask `TopBarState.NavigationParamsFactory.getType(screenConfig)` for the bar type. In `onCreate`, a MODAL answer picks `MODAL_ENTER` and anything else picks `ACTIVITY_ENTER`. `playExitTransition` does the same with the exit transitions. `refresh` posts a `LoginFieldEvent`, and when the type is MODAL it also sets `RESULT_OK`. The comment already notes that the enter and exit animations have to agree, because both read from the same config.

I'm swapping the title source to `localizedContext.getString` and replacing all three lookups with `TopBarState.typeOf(screenConfig)`. I'll do all three in one go. If only one moved to the new call, the enter and exit could end up disagreeing, and that mismatch is exactly what the comment warns against. The sibling configuration activity is migrating to `stringProvider()` instead. Before settling on `localizedContext` I need to confirm it exists on `BaseActivity` and is ready by the time the lazy title lambda runs.

`screenConfig` is nullable. I still need to check that `typeOf` treats null the same way the old factory did, most likely as a non-MODAL type, so the `else` branches keep their behaviour. A test should pin down three things: a MODAL config gets the modal enter and exit transitions and sets `RESULT_OK` on `refresh`, a non-modal or null config takes the plain activity transitions, and the title resolves to the localized consent string.